When a safety setup with a Safe Home configuration is saved to an installation file and loaded back, the reloaded configuration never counts as equal to the one in memory. The setup then looks changed when it is not. Two configurations with the same content should compare equal, with a small tolerance on the joint values.

Right now `SafeHomeConfiguration.completelyEquals` delegates to `equals`, but the class does not override `equals` or `hashCode`. So the comparison falls back to object identity. Any configuration that is loaded from disk or copied is reported as different from the original, even when every value matches. I'll override `equals` with the project's `EqualsBuilder` at a tolerance of 1e-05. I'll override `hashCode` with `HashCodeBuilder.reflectHashCode` at `URMath.HASH_CODE_PRECISION`. `completelyEquals` can then stay as it is.

I'm using the reflective builders instead of comparing fields by hand. New fields are picked up automatically, and the joint doubles get a tolerance instead of exact matching. I still need to check three things. First, that `URMath` resolves in this file. Second, that the reflective walk does not include the property-change support or its listeners. Third, that the hash precision is coarse enough to match the equality tolerance.

The test should save a changed safety setup into an installation and load it back, then assert the Safe Home part compares equal. It should also check that a different home position compares unequal.